When writing the errors log fails partway, for example on a full disk or an I/O error, the log file is left open. The file handle leaks and buffered output may never be flushed. The log file should be closed on every path, including a failed write, so that no handle is kept past the write.

Right now the method that writes the errors log opens a BufferedWriter over a FileWriter inside a plain try block. The file is named "RalroVikErrors_" plus the date in ddMMyy-HHmm plus ".log". The writer is only closed if execution reaches the explicit close. Any exception thrown while writing the exceptions skips the close and leaves the handle open. The fix is to open the writer as the resource of a try-with-resources, so it is closed on every path.

I move the SimpleDateFormat and file-name computation out in front of the try. They throw no IOException, and the writer construction needs them in the resource header. The minute-resolution naming, where a second log in the same minute overwrites the first, stays as it is. The existing catch still handles failures, and an explicit close inside the block probably becomes redundant, so that needs a look. The same close-on-every-path treatment applies to the reader and writer in the user preferences loading and saving. A test could force a write failure and check that the file can be deleted or reopened afterwards.